The daily steps summary screen has fallen out of step with the rest of the app. Its fragment base class, view model and UI state type have all been reworked, and sibling screens such as the alarm, watch configuration and main activity have already been moved over. This fragment still declares its navigation and analytics names the old way and reads view model members and state fields that no longer exist, so it does not build. It needs to work against the current APIs with the same behaviour: chart, summary stats, bottom sheet, navigation bar hiding and the confirmation dialog.

Right now DailyStepsFragment overrides `screenTag` and `screenName` as properties. It collects `viewModel.viewState` with `collectAsState()` in two places, at the top of `setContent` and again inside the chart section. It reads fields such as `isGoalLabelVisible`, `isUpdateStepsDialogVisible`, `isDialogVisible`, `steps`, `calories`, `firstDayOfWeekFormat` and `weeklySteps` from a `DailyStepsViewState`. It also calls `updateDialogVisible`, `setUpdateStepsDialogVisible` and `refreshSteps` on the view model. None of that matches the reworked base class and view model. The watch configuration screen makes the same move from overridden properties to `getNavigationName()` and `getScreenName()` functions, so I'm following that pattern here.

The state type becomes `DailyStepsUiState`, and I map its fields one for one. The goal-label flag that drives `activity.navigationBar.setVisible` becomes `shouldHideTabBar`. The sheet flag becomes `shouldShowBottomSheet`, and the dialog flag becomes `shouldShowDeleteAllStepsDialog`. For the chart, `dailySteps` arrives in a form that `WeeklyStepsChart` doesn't take directly, so I pass it through `toString()`. `dailyDistance`, `dailyCalories` and `weekFormat` slot straight in. `weeklyStepsList` needs a cast to `List<Float>`, which is unchecked. I'll confirm its element type so that a mismatch fails loudly rather than surfacing later inside the chart.

The view model no longer exposes a flow I can collect here. Instead of wrapping it myself, I read state through `getCurrentState()`. The comments at both call sites say each new state recomposes the screen, and that the chart section recomposes on its own. That only stays true if `getCurrentState()` reads snapshot-backed state. That still needs a look. If it returns a plain value, the screen would freeze on its first state, and the comments would be wrong.

The trickiest part is the setters. The old dismissal calls map to `setReminderEnabled(false)` for the bottom sheet flag and `setAutoSyncEnabled(false)` for the dialog flag. Those names don't obviously describe sheet or dialog visibility, so I'll check in the view model that each one clears the flag I expect. The sheet is reset in two places that both need this: the `LaunchedEffect(modalState.isVisible)` that runs when the sheet is not visible, and the `else` branch. In the dialog branch, the flag is still cleared during composition before `UpdateStepsDialog` is drawn, the same as today. The confirm action no longer goes through a view model method. It launches `DeleteAllStepsAction(viewModel)` through `CoroutineLauncher.launch` on `viewModel.viewModelScope`, so the work is tied to the view model's lifetime rather than the composition's.

The other approach the code suggests is to keep a local `collectAsState` on some flow the view model still has. That would mean guessing which internal flow backs the state, and it would diverge from how the view model is now meant to be read. Routing everything through the current accessors keeps this screen consistent with the migrated siblings.

A test should pin down a few things. The navigation and screen names come back as "DailyStepsFragment" and "step_summary_screen". The navigation bar hides exactly while `shouldHideTabBar` is true. Dismissing the sheet by swipe or back clears its flag. Confirming the dialog runs the delete-all action. A new state emitted after first composition still updates the chart values, which also shows whether the screen still follows state changes after first composition.